The video player view still takes its play and fullscreen icons from the `Drawables` holder in `app.base` and not from the core module's own generated resource class. Its icon references should point straight at the module's drawable resources, so the view no longer depends on that shared holder.

Right now `VideoPlayerView` imports `app.base.Drawables` and sets `playButton` to `Drawables.gx_domain_action_play_dark` and `fullscreenButton` to `Drawables.gx_ic_fullscreen_grey_36dp`. Those are the only uses of that class in the parts I'm touching. I want the view to reference the module's generated resources directly through `app.core.R`. Going through `R.drawable` keeps it in line with how Android resolves resources, and it removes one reason to keep that indirection around. The resource names stay exactly the same, so the icons shown don't change. Padding, indeterminate progress and z-order are not affected.

Other files probably still use `Drawables`, so I need to check whether it can be removed or must stay for them. I also need to confirm that both drawables really live in, or are merged into, the core module's `R`. A simple check is that the view still inflates and shows both icons.